CategoryMenuFragment still extends the old AbstractFragment, while other screens such as VideoDetailFragment are moving to a shared fragment base. The category editing screen should use that same base too, so every fragment gets the same context, resources and event-bus lifecycle.

Today CategoryMenuFragment inherits from AbstractFragment. The app is moving its fragments onto one common base that sets context, attachedActivity and resources in onAttach. That base also registers the fragment on the MediaCacheManager event bus in onCreate and unregisters it in onDestroy. VideoDetailFragment is switching over as well, and its code now uses context where it used appContext. The fix is simply to have CategoryMenuFragment extend BaseFragment and import it from com.baidu.dutube.base. A wrapper or adapter kept next to AbstractFragment would leave two lifecycles to maintain, so I won't do that.

The class body still needs a look. Any use of fields or helpers that only AbstractFragment had, such as appContext, must be renamed to what BaseFragment provides. Because BaseFragment registers on EventBus, this fragment must declare at least one onEvent method. Otherwise the old greenrobot bus probably throws at register time. A test should open the category screen, confirm it creates without a bus error, and confirm it unregisters when it is destroyed.